The version picker fragment's view setup and status updates are full of redundant casts. Child views are looked up as plain View and then cast to their nullable concrete type. Binding fields such as the list, the language spinner, the top status text, the loading layout and the root are cast again to types they already have. There is also an unused local copy of the version table. Please tidy this so the code reads cleanly and the compiler stops warning about useless casts. The screen's behaviour must stay exactly the same, including the error path when a child view is missing.

Right now onCreateView inflates the picker layout and binds six child views one at a time: language_bar, language_spinner, list, list_layout, loading_layout and top_spinner_text. Before each lookup it records the id in missingId. Each lookup is written as findViewById<View>(id) and then cast with "as LinearLayout?", "as Spinner?" and so on. The binding is built only when all six are non-null. Otherwise control falls through to a throw that reports the first missing id. Later code takes fields off binding!! and casts them again: the list to ListView, languageSpinner to Spinner, root to FrameLayout. updateLoadStatus and onMenuItemSelected wrap topSpinnerText and loadingLayout in TextView and FrameLayout casts.

The generic findViewById already returns the requested type, and from Kotlin it is a platform type that can be compared with null. So I can ask for findViewById<LinearLayout>(R.id.language_bar) directly and keep the null checks as they are. The declared types stay the same in practice, and the nested null checks still decide when the binding is built. The missingId bookkeeping and the final throw stay untouched, so a missing child still produces the same error with the same id.

One behavioural point needs care. With the old form, a view that exists but has the wrong class fails with a ClassCastException at the "as X?" cast. With the generic form, the cast is implied at the assignment to the inferred local type, so it probably still fails at the same spot in the same way. I won't add checks that weren't there.

The downstream casts are redundant because the binding's constructor parameters and fields are probably already typed as ListView, Spinner, TextView, FrameLayout and so on. The onCreateView return also suggests root is a FrameLayout. I still need to confirm that in the binding class before I drop the casts. If any field were declared as a plain View, removing its cast would break compilation rather than behaviour, so the compiler will catch it. The local versionTable, assigned from GameVersionTable.versions, is never read. The loop iterates GameVersionTable.versions.keys directly, so I can delete the local without any other effect.

I considered a bigger change: swapping the hand-rolled nested binding for generated view binding, or flattening the pyramid of null checks. That would change the error text and path, and it reaches into other files. The ask is a cleanup that keeps behaviour identical, so I'll keep the structure and only remove noise. The setText and setVisibility calls stay as method calls rather than becoming property syntax. That keeps the change minimal.

For testing, a fragment test should inflate the layout and check several things. The version list gets the adapter and the click listener. The spinner gets the language adapter. onCreateView returns the root. A layout missing one of the ids should still throw with that id in the message. Calling updateLoadStatus with status 3 should set the formatted downloading text. A code mapped in the when expression, such as 99, should set its string. An unmapped status should return without touching the text. Choosing the refresh menu item should make loadingLayout visible.